Several Robolectric test classes each carry their own copy of the same `settle()` helper. It sleeps and idles the main looper in a fixed loop. Many of them also carry their own `logIn` routine, which drives the real login screen: username, password, agreement checkbox, picture code, second click, and a check that a next activity started. Every copy has to be kept in step by hand whenever the login screen or the timing changes. The tests should share one settle routine and one way of signing a user in, so that login-flow changes are made in a single place.

In this password-change test, `settle()` runs 12 rounds of `Thread.sleep(250)` followed by idling the main looper for 250 ms. `logIn` builds an `XyLoginActivity` and fills in the username and password. It ticks `register_agree_checkbox` and clicks `btn_login_text`, then settles. Next it types the picture code from `StubServer.get().showPictureCode(user)` and clicks again. Finally it asserts that a started activity exists. `AddLinkedMemberTest`, `MeasureBloodPressureTest` and `ManagerBloodPressureTest` hold the same settle loop, and the two blood-pressure tests hold a near-identical login as well.

I'm moving both pieces into a shared `AppSession` class in the app package. Each test then imports `settle` statically, so call sites stay unchanged. `logIn` becomes a thin call to `AppSession.logIn(user, password)`. I could have made a base test class instead, but the tests already extend nothing and use static helpers. A static import is the smallest step and leaves the runner annotations alone.

Here `AppSession.logIn` has to return the started intent, or null if none started, so `assertNotNull("logged in", ...)` keeps the same message and check. This test doesn't add the account inside `logIn` because the account is probably set up elsewhere. The blood-pressure tests do add it, so they'll get a separate `newUserLoggedIn(user, password, name)` that adds the account and then logs in. With the settle loop gone, the unused `Looper` and `Duration` imports go too. `Robolectric` and `TextView` may still be used elsewhere in the class, so I'll check before dropping them. The existing tests must still pass unchanged. That shows the shared helper drives the same two-click picture-code flow and waits as long as the copies did.